The battery charge-time helpers look up their text by raw numeric resource IDs. This covers the "remaining" prefix, the hour and minute suffixes, and the message for an unknown charge type. The numbers say nothing about which string they mean. They also break without warning if the resources are renumbered or regenerated, and the lookup then returns the wrong text or fails at runtime. The helpers should name each string resource symbolically so the build checks it. What the user sees should not change. The same cleanup is being done in the dialog and date code.

BatteryUtils builds human-readable charge-time strings. It starts with a prefix from context.getText(2131296732), appends an hour count with the text from 2131296687 and a minute count with the text from 2131296709, and returns context.getString(2131296733) when the charge type is not a known one. These are bare integer literals that match whatever the generated R class held at some point. Nothing ties them to a named resource, so any change to the resource set can move the IDs and the code will quietly fetch a different string. A reader also cannot tell what each one is meant to display.

The fix is to use the generated R.string constants: charge_remain_prefix, time_hour, time_minute and charge_type_unknown. The file imports nothing from the app's own package at the moment, so it needs an import of kr.mirino.phoneusage.R. I will not hard-code the literal text or move it into Java constants. That would break localisation, and getText is used exactly so the resources can vary by locale. I also will not keep the numbers and add comments, because that still leaves them unchecked by the compiler.

The strings are used in three places: the simple level-based estimate, the capacity-based estimate that covers the smart, normal and in-use charge types, and a third routine that adds to a String with +=. Each lookup needs replacing wherever it appears, with the arithmetic and the hour/minute/space logic left as they are. The resource names have to exist in the string resources and mean what the old IDs pointed at. I need to check that by hand, because a name that compiles but points at the wrong text would be a silent regression. Other classes, including the dialogs, DateUtil and the widget theme fragment, are being converted in the same way.

A test should pin down the output of the estimate methods for a fixed level and capacity. It should assert the prefix plus hour and minute text, including the single space between them, and the unknown-type message for an unsupported type. It should run under a known locale so the expected strings are stable.